Several date and time helpers in Utils give wrong answers. printDifference reads "12:00:00" to "13:02:05" as thirteen hours, not "01:02:05". diffDate never shows hours. The "GMT" send and current timestamps actually come out in device local time, and some use a 12-hour clock with no AM/PM. Unparsable dates crash several helpers instead of giving an empty or false result. Durations, timestamps sent to the server and access checks need to be correct on any device timezone. A failed material image load should still fall back to the type icon.

printDifference parses both strings with "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 clock hour, so "12:00:00" becomes midnight while "13:02:05" is taken as 13:02:05. The documented 3725000 ms example then comes out as thirteen hours instead of "01:02:05". Switching to HH fixes this. The same hh mistake appears in getSendDateOfYYMMDDMonth, getSendCurrentTimeStampWithYYMMDD and getCurrentTimeStamp. None of those patterns has an "a" marker, so afternoon times cannot be told from morning ones. getCurrentTimeStampWithAMPM does have "a", so hh stays correct there.

The GMT helpers have a second bug. They build a Calendar in GMT, then pass c.getTime() to DateFormat.format. A bare Date carries no zone, so the formatter applies the device's default zone, and the GMT calendar has no effect. Passing the Calendar itself makes DateFormat.format use the calendar's zone. That is the smallest fix and keeps the existing android.text.format.DateFormat calls. I apply it to getSendCurrentTimeStampWithYYMMDD, getCurrentTimeStamp and getCurrentTimeStampWithAMPM. getSendDateOfYYMMDDMonth uses the default-zone Calendar, so only its pattern changes.

Several helpers catch ParseException, print it, and carry on with a null Date. printDifference would then call getTime on null. getWeekDayName would format null. isMaterialStartDateValid would compare against null. The start/end access check further down would compare null dates. I return a neutral value from each catch block: "" for the string helpers and false for the boolean checks. "Not yet valid" and "not accessible" are the cautious answers when a date cannot be read. I update the doc comments to say so. The isMaterialStartDateValid comment on DateFormat.parse not consuming the whole text stays accurate. A longer "yyyy-MM-dd HH:mm:ss" input still parses there.

diffDate tests TextUtils.isEmpty("") != true. That is always false, so the hours branch never runs and 3725 seconds comes out as "02:05". The intended check is on hh, together with the existing "00" comparison.

setMaterialImage builds a fresh Picasso instance through Picasso.Builder on every call, only to attach a failure listener. Each instance probably brings its own cache and executor, which are never shut down. Per-view fallback is what a per-request Callback is for. So I load through Picasso.with(context) and call the type-icon fallback from onError. onSuccess stays empty, and the empty-image branch stays as it is. This also removes the outdated comment about the listener.

The test should pin the documented examples. diffDate(3725) should give "01:02:05". printDifference from "2024-05-01 12:00:00" to "2024-05-01 13:02:05" should give "01:02:05". Date-only strings passed to printDifference should give "". A Training with a start date and an empty end date should make isMaterialAccessOnTimeByDate return false rather than throw. For the zone fix, the test should set the default zone to something far from GMT, such as Asia/Kolkata. It then parses getSendCurrentTimeStampWithYYMMDD back as GMT and checks that it lands within a minute of now. The original default zone must be restored in a finally block.